In the key chain tab, a refresh requested while a previous reload is still running is silently ignored. For example, asking to re-read from the device while a cached load is in progress never reaches the device. Every refresh request should be honoured. If the user switches to another device while a load is running, that late result must not overwrite the table for the newly selected device.

Right now `refresh` only starts a new thread when `refreshThread` is null or the previous thread is no longer alive. A call made during a running reload is dropped along with its `isrefresh` flag, so refresh(true) arriving during refresh(false) never triggers a device read. I want to start a thread on every call by dropping the `isAlive` check. That means several loads can overlap, and a slow one for an old device could finish last. `refreshDate` also mutates `oldInfo`, the table model and the editor directly from the worker thread, which is risky for Swing.

So in `refreshDate` I capture `neNaming` into a local before the facade call and fetch the list off the EDT. Then I post the table update with `SwingUtilities.invokeLater` and skip it when the captured naming no longer matches the current `neNaming`. I use reference comparison because I'm assuming a switched device assigns a new naming object. That is probably true, but it still needs a look.

Two loads for the same device can still finish out of order, and the last one applied wins. I accept that. A test should check that refresh(true) during a running refresh(false) still reads from the device. It should also check that a result arriving after a device switch leaves the table unchanged.